When the journal report tree is built, the currency filter's ID list is rebuilt once for every account being checked. With many accounts, this wastes work and may slow down loading the tree. The tree contents should stay exactly the same, but building it should be cheaper.

The loop over getAcctPlainColl() skips any account whose currencyid is not among the currencies picked in the filter. The check calls OrgHelper.getIdList(currencyColl) inside the loop condition, so the ID list is built again for every account. That work scales with the number of accounts times the number of picked currencies, and the result never changes between iterations. I'll compute the list once, before the loop, into a local currencyIds. I'll keep it null when currencyColl is null so that the existing meaning, no currency filter means no narrowing, still holds.

The membership test stays a List.contains on a Long. Switching to a Set would save a little more, but the picked-currency list is probably short, and hoisting is the main gain. An empty collection still produces an empty list, which filters out every account, the same as today. A test should pin down three cases: no currency filter, a filter with matching currencies, and a filter that matches none. Each should produce the same groups as the current code.